The TT banner ad loader no longer builds against the current RequestManager, which now exposes the device id as a property rather than through a getter call. The banner ad request should still carry the same device id as the user id, as the other TT loaders do.

Right now the banner loader builds its AdSlot with `setUserID(RequestManager.getDeviceId())`. The rest of the chain stays as it is: orientation, download type from `HBAdConfigManager.isConfirmAdsAlert`, express view size from `adParams` with a 0f fallback, and a 600 by 90 image size. The device id is probably now a Kotlin property on RequestManager's companion. Kotlin code cannot call a property's getter as a `getDeviceId()` function, so this call no longer compiles. The fix is to read `RequestManager.deviceId` directly.

I could add a `getDeviceId()` wrapper to the companion, the same way `getInstance()` was kept for `instance`. But the interstitial, express and reward video loaders all switch to the property. Reading it directly here keeps the TT loaders consistent and avoids one more shim.

Where the id comes from, and whether it is stable per install, depends on RequestManager and still needs a look. A test should check that the built AdSlot's user id equals `RequestManager.deviceId`, and that every TT loader compiles.